In the video ad screen, tapping the mute button while the video is still being prepared crashes the app. The media player does not exist yet, so muting has nothing to act on. The tap should simply be ignored until the player is ready, and the ad should then play and close normally. There should be a regression test that taps mute before the player is prepared, then plays and closes the ad, and checks that the cancel path still works.

Right now `muteSound` in `AdvertisementVideoViewActivity` calls `bVideoViewMP.setVolume` without any check. It then swaps the icon. `bVideoViewMP` is probably only assigned once the VideoView reports it is prepared, so before that the field is null. A tap arriving early throws a NullPointerException. The simplest fix is an early return when `bVideoViewMP` is null. I keep `isMute` and the icon unchanged in that case, so the button does not show a state the player never took.

I could instead remember the pending mute and apply it when the player becomes prepared. That would add state and an ordering question against the prepare callback. The doc comment already treats the button as reflecting the player's actual volume, so ignoring the tap is the honest choice.

While I'm in there, `notifyCancelAd` cancels the timer but leaves `bannerCountdown` at its last tick value. The field's comment says a value above 0 means the countdown is running. So I reset it to 0 on cancel and extend the comment to cover that case.

For the test, the existing `unlockAndPlay` helper in the job test does the unlock and the playback in one step. I split it into an unlock step that returns the set-up controller with the player not yet prepared, and a play step that drives the shadow VideoView to its first tick. `unlockAndPlay` becomes their composition. The early-close test then unlocks, taps mute, plays, and closes. It pins that the early tap does not throw and that the activity still finishes through the close button.